In the one-second and five-second averaging modes, the sound level meter shows "over" until it has collected enough readings to fill the averaging window. During those first moments the user sees a misleading overload warning instead of a level. The meter should show the current reading until the window is full. The level history is also written by the recording thread while the UI side reads it, and that needs to stop corrupting or racing the average.

Right now calculateAverage returns 0 whenever the requested duration is larger than levelHistory.size(), and DbSetter treats 0 as over. So after switching to one-second mode, the first several readings show "over" even at a plain 70 dB. The fallback only needs to change, not the averaging. Returning relDb, the latest reading the record thread stored, gives a sensible level at once. Once the window fills, the energy average takes over unchanged. Keeping the early readings as a partial average would also work. It would make the short and long modes look alike at startup and change the documented behaviour more than needed, so I'm returning the current reading.

The other problem is concurrency. The record thread calls addFirst and removeLast on levelHistory while calculateAverage iterates it, which risks a ConcurrentModificationException or a bad iterator. I'll put both the trimming loop and the size check plus iteration under synchronized(levelHistory). That uses the list itself as the lock and adds no new field. Other readers of the history, such as the visualizers, probably also iterate it and still need a look. The Javadoc must say the result is now the current reading, not 0. In the tests, the partial-window assertions should expect the current level: " 70 " after seven reads in one-second mode, and " 80 " after 31 reads in five-second mode. The full-window averages should stay as they are, such as " 79.1 ".